When one pending message has a type name that is not a valid enum constant, the flush worker aborts the whole run with a failure, and the other pending messages are never sent. Such a bad message should be logged and counted as failed, and the flush should carry on with the rest.

Today the function builds a MsgSec from the messageDto before entering its retry loop. MsgType.valueOf throws when the name is not an enum constant, and the existing comment says that exception escapes to doWork's catch, which ends the entire run with Result.failure(). So a single malformed message blocks every message queued after it. DateTime.fromIsoString is called in the same construction and could probably throw on a bad timestamp too, so I'll wrap the whole MsgSec construction in a try/catch on Exception rather than guarding only valueOf.

In the catch I'll log through logger.warnWithCause with the secId and return false. That is the function's existing "failed" result, so the caller can count it as it counts other failures. There is no point retrying, because the data can't become valid, so the message skips the backoff loop entirely and no delay is spent on it. I'll update the comment to match. A test should feed a DTO with an unknown type name alongside valid ones. It should check that this function returns false without attempting a send, and that the valid messages are still flushed instead of the run ending in failure.